The drive-select contract's event routing refers to unclear names: `I6.Intrinsics`, `A5.a_2`, `B5.a_2` and `Intrinsics.f`. These hide what the code does. It should use the real Kotlin and RxLifecycle types so readers can see the lifecycle binding, and it should match the other contracts being updated alongside.

Right now `DriveSelectContract`'s static `dispatchEvent` takes a `B5.a_2` event, calls `Intrinsics.f` on it with the name "event", and returns an `A5.a_2` from `LifecycleHostDefaults.bindUntilEvent2`. From how these are used, the two types are probably the RxLifecycle `LifecycleTransformer` and `ActivityEvent`, and `Intrinsics.f` is probably Kotlin's `checkNotNullParameter`. Under their current names the signature gives no hint that it binds a stream until an activity event. `DirectorySelectPresenter.bindLifecycle` delegates here, so the two signatures have to line up.

I'll use the fully qualified rxlifecycle3 types in the signature, the same form used in `ShareInviteContract`. I'll also switch the import to `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: a null event still throws before delegating, and the contract argument still goes through without a check. The presenter's `bindLifecycle` override needs the same types, and I should look at the other implementers of `LifecycleActivityHost` too. A test should confirm that a null event throws and that a valid event returns the transformer from `bindUntilEvent2`.